Leaving the settings screen in these tests goes through a special test-only helper. The helper calls finish itself and then forces pause and resume on the screen below by hand. Tests should leave settings the way the shared host helper goes back from any other screen. They should still check that the saved preferences come out right.

Today `EyeScreens.back(screen, below)` does four things. It calls `screen.finish()`, then `Host.back(screen)`, then drives `callActivityOnPause` and `callActivityOnResume` on the activity below through `InstrumentationRegistry`. Its doc comment gives the reason: Robolectric's onBackPressed marks the activity finished without calling finish(), and SettingActivity overrides finish() to save. So the helper works around the save path by hand. Probably `Host.back` now covers what the helper did: it either ends in the real finish or lets the screen below resume. So I can call `Host.back(settings)` directly in both places in this test and in LightEyeActivityTest, and drop the helper. Dropping it also leaves EyeScreens with no use for the `InstrumentationRegistry` import.

I still need to confirm in `Host.back` that SettingActivity's save actually runs, because otherwise the `Host.waitFor` checks would hang or fail. The existing assertions should pin the behaviour. OptionsParams should gain "0.5" after the picker change and lose it after `tv_reset`. EyeParams should stay "1550 0 0 1 2 1" when settings is closed untouched.